The shared callback holder `e0` no longer fits the rest of the app. It implements listener and result interfaces that the surrounding code does not use. It calls fragment members that have since been renamed, such as the binding accessor, the attachment field, the sign-up flag holder and the loading helpers. It also imports `R` from the wrong package, so string and navigation ids do not resolve.

Each kind of callback should again be reachable through the interfaces the project actually dispatches on, and behave as before. That covers playback events, the DRM error, log-state SQL, billing history, activity results and sign-up failure.

Right now `e0` implements media3's `ListenerSet.Event` and `Consumer`, billing's `PurchaseHistoryResponseListener`, androidx's `ActivityResultCallback`, plus the Play Services task interfaces. The rest of the project dispatches through its own interfaces: `l1.l_2.a_2`, `s0_2.a_2`, `l1.e_2`, `g7.b_2.a_2`, `f7.m_2.a_2`, `j0.b_2`, `n1.u_2.b_2` and `d.a_2`. Its callers therefore never reach these overrides. Sibling runnables such as `l_2` and `e_2` already talk to those project types directly instead of the library ones, so this holder is the one left behind.

The most awkward part today is the kind-other branch of `invoke`. It digs the player out of the target with reflection on `this$0` and then calls `onMediaMetadataChanged`. Kind 0 casts to `PlaybackInfo`. I'd rather cast the target to `h0_2.b_2` and read `this$0.N` directly, and read `e1_2.e` for kind 0, forwarding to `a0` and `h0` on `i1.u_2.c_2`. That is what `l_2` now does for the analytics collector and the progressive media period.

In the same spirit, `apply` stops taking a clock lambda. It takes the `f7.m_2` target and reads the time from `b1.b.a()`. The DELETE still runs before the UPDATE, and there is still no transaction, and the method still returns null. `d()` still only begins a transaction. I also need the zero-argument `a()` that one of the new interfaces requires. It walks `b.b.H()` on an `e7.i_2` target and calls `c.b(provider, 1)` for each provider, returning null. The billing forwarder becomes a plain `b(...)` that passes the result and the possibly null list to a `be.p_2` unchanged.

For the activity-result branches, the renamed `c(obj)` keeps the `kind` switch (12 intro permissions, 13 enquiry attachment, 14 signature, anything else watch settings). It reads the intent and result code through `ActivityResult.b` and `.a`, and still accepts only -1 with a non-null data URI. The GIF refusal popup stays on both attachment paths. On the fragments I switch to the current names:
- `getBinding()` instead of `requireBinding()`, with `rootLayout` on the enquiry screen.
- `attachment` for the file info.
- `getBinding().setLoading(true)` instead of `showProgressDialog()`.
- `getSignUpState()` for the flag pair.
- `hideLoading()` on failure.
- `onWatchSettingChanged()` on `MainActivity`.

Glide and navigation calls move to the project's request and controller types. Resize math and the `imageData` bundle key stay as they are. `R` must come from `kr.co.winktv.player`. The unused references to `IntroFragment.DEFAULT_STATE`, `WriteEnquiryFragment.DEFAULT_REQUEST_CODE`, `SignatureFragment.DEFAULT_POSITION`, `WatchSettingDialogFragment.DEFAULT_VALUE`, `SocialSignUpFragment.REQUEST_CODE`, `f7.m_2.f` and `BillingClientFactory.instance` need those members to exist, so I still need to look at each of those classes.

Edge cases: an intent without data, or a non-OK result, must stay a no-op. On failure, the exception type check moves to `com.google.android.gms.common.api.b_2`, with the status text from `c_2.a`. The recaptcha popup still shows only while `flagFirst` is set, and any exception while showing it is swallowed so the flag still clears. Messages now go through `android.support.v4.media.d_2.s`, which probably logs, but I'll confirm that.

Tests should pin down each dispatch path:
- Kind 0 versus the other kind in `invoke` reach the right listener method with the right value.
- `apply` executes the DELETE before an UPDATE whose text contains the timestamp.
- Billing forwarding passes a null list through untouched.
- Kinds 12, 13 and 14 ignore non-OK results and refuse GIFs.
- `onFailure` clears `flagFirst` after the first call, so later calls only hide loading.